Clearing all browsing history from the search screen no longer lines up with the project's current database, adapter and toast helpers, so this path fails to build against them. It should again remove every type 2 history record, empty the history list and its empty view, and show the "已清除所有历史记录" toast, matching the other history load and delete paths.

Right now DeleteAllHistoryTask reads type 2 records through MyRoomDatabase.getInstance().settingDao.getRecordsByType(2), deletes them with deleteRecords, then on Main hands an empty list to activity.getHistoryAdapter().i(...) and updateEmptyView, and toasts through base.toast.StringUtils. The neighbouring history code is moving to getSettingDao() with getByType and deleteAll. HistoryLoadCoroutine and DeleteHistoryCoroutine already read activity.historyAdapter, and ToastUtils now comes from common.util. This task still uses the old names, so it is out of step. Rather than add shims that keep the old names alive, I'll point it at the same calls the other history paths use, so every history path goes through one DAO surface.

The behaviour should stay the same. Only type 2 records are cleared and other types stay. A null list skips the delete, but the UI is still cleared on Main. One shared empty list feeds both the adapter and the empty view. I still need to confirm that common.util.ToastUtils offers showToast(activity, text), since another caller uses show. A test should check that only type 2 rows are deleted, that the adapter and empty view are emptied even when the query returns null, and that the toast text is unchanged.